The capture notice controller still loads the ID card mask image through a project-local resource helper. We want it to use the standard AndroidX way of loading drawables instead, so that it depends on one less in-house utility, while the mask keeps looking the same.

Today CaptureNoticeController updates the IdCardMaskView by fetching the drawable for drawableResId through ResourceUtils.getDrawable, passing BaseApplication.getInstance() as the context. It then sets the mask text from the application resources. If the view is null, it returns early. The only dependency on the resources package here is that single drawable lookup. ContextCompat.getDrawable takes the same arguments and gives back a drawable for the id, so I can swap the call and the import without touching anything else. The null guard and the text lookup stay as they are. Other files are having their helper imports swapped at the same time, such as the presenter moving from one in-house class, NetworkUtils, to another, NetworkUtils2, so this fits that cleanup.

Edge cases: ContextCompat resolves the drawable against the application context's theme. I still need to check whether ResourceUtils did any theming or caching of its own that the mask depends on. I also need to confirm the project already has androidx.core on the classpath, and check for other callers of ResourceUtils before deciding whether it can go. A test should pin down that, for a given drawableResId and textResId, the mask view gets a non-null drawable and the expected string. It should also confirm that a null view is still a no-op.